The basket's fullness property override reads its stored "Items" list by passing a bare magic number, 10, explained only by a comment. Readers have to know the NBT type-ID table to follow it. The list type should be expressed through the game's named tag-type constant so the intent is clear on its own.

Right now getFullnessPropertyOverride checks that the stack has a tag containing "Items". It then calls method_10554("Items", 10) to get that list as a class_2499, and a comment notes that 10 means compound tag. It then counts only the first nine entries to get the fullness value. The literal works, but it is fragile documentation. If the comment drifts or someone copies the call without it, the meaning is lost.

I'll import class_2520 and pass class_2520.field_33260, which should be the compound type constant. Then I'll drop the now-redundant comment. The constant's name is unclear on sight, so I need to confirm it really equals 10. Any other value would quietly make the list come back empty and break the fullness count. Behaviour should stay identical. Other places in the project that read the "Items" list with a literal 10 probably deserve the same treatment and still need a look. A test should pin that a basket with items still reports the same nonzero fullness as before.